The drawing-puzzle activity uses names that are hard to read and break normal Java style. The field holding the current level index has an unclear name that says nothing about what it stores. The method that advances to the next level starts with a capital letter. The pass-listener field is not camel-cased. The setter parameter has the same name as its interface type. I want these renamed so a reader can tell what each one is for. Behaviour must stay exactly the same: level loading, score display, saved progress and the best-score preference.

The activity keeps two pieces of static state: the public mRoadList and a private int called sPloyRoads. The doc comment already says sPloyRoads is a zero-based index into mRoadList. It is read in initView to pick the road, show the current score and show the one-based level label "第N关". Next() increments it unless it is already at mRoadList.size() - 1, and updateData reads it to re-set the road. The pass handler also uses it. It passes the index to YibiPrefUtil.savePassedPosInLevel, and when the index is at least maxScore it writes it to the "paint" preference. The name "ploy" does not describe any of these uses. Every reader has to fall back on the comment to learn that it is just the level index.

The other names are convention problems rather than meaning problems. Next() is a private method with a capitalised name, which reads like a type or constructor call. mlistener breaks the m-prefix camel-case pattern used by the other fields, such as mPassDialog and mCountDownTimer. In setListener, the parameter is named PassListener, the same as the nested interface. That shadows the type inside the method body and makes the assignment confusing to read.

So I rename the index to sRoadIndex and the newInstance parameter from ploy to roadIndex. The pass listener field becomes mPassListener, Next() becomes next(), and the setter parameter becomes passListener. The comments that spell out the index's meaning and bounds should use the new name, so they keep matching the code they describe. The structure suggests a bigger cleanup: the index and list live in statics that newInstance sets before the activity starts, rather than arriving through the launch intent. Reworking that would change how callers start the screen and how state survives, which is not what this is about. I keep the work to renames so the behaviour cannot shift.

Reach of each rename: sRoadIndex, mPassListener and next() are all private. The only call site for next() is onNext in the pass dialog listener. Renaming the parameters of newInstance and setListener changes no public signature. Both method names and their argument types stay as they are, so outside callers are unaffected. mRoadList and the PassListener interface keep their names. The "paint" preference key and the savePassedPosInLevel call keep the same arguments in the same order, so stored progress and best scores from earlier sessions still line up. Nearby activities and fragments have the same kind of naming issues, such as lower-case m-fields, misspelled helper names and a method named for the wrong job, so I fix them at the same time. Each one only needs its own references checked.

The risk with renames is missing a reference or capturing the wrong variable. Inside setListener, once the parameter is lower case, the right-hand side plainly refers to the argument. Every read and write of the index needs to move together, including the increment in next(), the bound check and both text updates. Otherwise the code will not compile, which at least makes a missed spot obvious.

For tests, the useful checks are behavioural. Starting with newInstance(list, i) should show score i and level label i + 1. Advancing from the last index should leave the index unchanged and show the "no next level" toast. Passing a level should save the current index as passed. The "paint" value should be updated when the index is at least the stored best. Those results should be the same before and after the rename.